The leaderboard ID "jp.zalleno.android.dodgeball_scoreboard1" is hard-coded as a string literal in two places. The title screen's world button uses it to show the board, and score reporting uses it to post scores. The thresholds for the review and app-promotion popups are bare numbers (3 and 6). The board ID and these launch counts should each be defined once, so that showing and posting can never point at different boards.

Right now TitleScene's world-button handler builds a local boardId from the literal and passes it to ScoreCenter.show. Score posts to the same board by repeating that literal in postScore. There is already a comment there warning that the literal equals SCORE_BOARD_ID and that the two must stay equal. So the ID already exists as a named value in Score, and the duplicated literals only depend on people remembering to keep them in sync. I'll point both call sites at Score.SCORE_BOARD_ID. I'm not creating yet another copy of the constant in TitleScene. That way a board rename touches one place. I need to check that SCORE_BOARD_ID is accessible from TitleScene and that its value matches the literal exactly, otherwise the world button would silently open the wrong board.

The same applies to the launch checks. bootCount is compared against 3 for the review dialog and 6 for the merge-app dialog. I'll move those numbers to Record as POPUP_LINE_REVIEW and POPUP_LINE_APPLICATION, since Record already owns getBootCount and the shown flags. The values must stay 3 and 6, and the comparison must stay exact equality, so behaviour doesn't change. The existing comment mentioning the 6th launch then becomes slightly stale. A simple test should assert that the Record constants equal 3 and 6 and that the show call and the post call use the same board ID.